Submitting a vacation request from the employee vacation screen misbehaves. Tapping submit repeatedly while a request is in flight can send duplicates. Reasons containing Arabic text, spaces or symbols can arrive garbled or break the request. Leaving the screen briefly can cancel the request or lookups in progress. Submitting should send exactly one request with the full note text intact, and work should continue while the fragment is only paused.

At present the submit handler only checks `isPopup` before it sets `enabled = false` and starts the upload. It never checks whether `enabled` is already false, so a second tap during an in-flight request starts another task. I am adding `enabled` to that guard. I also need to reset it when the task finishes. The natural place is the start of `onPostExecute`, before the result is parsed, so that both success and error paths unlock the button. If the parsing throws, the flag is still restored. The note goes through `arabicToEnglishNumber` and is then concatenated into a URL built by hand. Arabic letters, spaces, `&` or `#` can therefore break the query. I am URL-encoding it as UTF-8 before it enters the string passed to `Encryption.encrypt`. If encoding fails, I log the error and fall back to the unencoded note rather than blocking the submission. The server probably needs a look to confirm it decodes the value once and does not double-decode.

Cancelling `uploadAsyncTask` and `getVacationRequestAsyncTask` in `onPause` kills work whenever a dialog, notification shade or app switch interrupts the screen. I am moving those cancels into `onDestroyView`, where the `root` views the tasks touch actually go away. `onPause` keeps only the call to the super method. Tests should cover these cases. A double tap must produce a single request. The button must work again after either a success or a failure response. A note with Arabic text and `&` must reach the server unchanged. Pausing and resuming must not cancel a pending upload.